Several Robolectric test classes each carry their own copy of the same check that no ProgressDialog is still showing. Some keep it as a private static helper, and others write the stream expression inline inside await or assertTrue calls. The copies are identical but scattered, so any change to what "no progress left" means has to be made in every one of them. I want a single shared check that every test uses, with the test behaviour unchanged and less repetition across the suite.

Right now DeliveriesReturnsInventoriesTest, BonActionsAndPrinterTest and CatalogueAndOrdersTest each define a private static noProgress() with the same body. It streams ShadowDialog.getShownDialogs() and uses noneMatch for a dialog that is a ProgressDialog and is showing. QuestionnairesAndNotificationsTest and OperationsStatsProfileTest inline that expression in await or assertTrue. In this file, syncNothingLocal and the returns paging test pass DeliveriesReturnsInventoriesTest::noProgress to settle. All of these test classes extend AppTestCase, which already holds shared helpers such as awaitDialog.

The natural home for the check is therefore a protected static noProgress() in AppTestCase, with the ProgressDialog import moved there. I'd rather not add a new waiting helper like an awaitNoProgress. Callers use it in different ways, through settle, await, awaitClock, or a plain assertTrue, so a boolean predicate fits all of them. Each subclass then drops its private copy. A private static method of the same name would not compile, since it would hide the inherited protected one with weaker access, so none can be left behind.

In this file, every method reference becomes AppTestCase::noProgress, and the ProgressDialog import can go. The ShadowDialog import has to stay if other code here still uses it; that needs a check. CatalogueAndOrdersTest keeps its progressesShown() counter because it is a different query, and it still needs its own ProgressDialog import. No new test is needed. The existing tests that settle or await on noProgress should behave exactly as before, since the predicate is unchanged: it ignores non-progress dialogs and progress dialogs that have already been dismissed.